The market request methods on the requester and the API facade are named after bare protocol codes, such as requestCode4 and requestCached6. Call sites cannot be read without looking up what each code fetches. Every method should have a name that says what data it returns, and all callers should be updated to match.

Right now this activity calls MarketApi.requestCode4 to load a period-filtered list with mode 2. It then polls quotes through requester.requestCached6 under id 0, and that id has to match the one cleared in stopHqUpdates. The names only encode protocol numbers. In MarketRequester, requestCode4 forwards code 4 to the scheduler. requestCached6 either sends data type 3 and offline requests through the scheduler or hands the request to a subscription manager. Neither name tells a reader what comes back.

I am renaming rather than wrapping, so code 4 becomes requestType2Stock and code 6 becomes requestStockHq, and I keep the bodies untouched. Keeping old aliases would leave two ways to call the same thing. Because this is a rename, every caller has to move at once: this activity, MarketSpecBlockCircleTSTCKView, MarketHomeFragment, the requester tests and the class comment. Request ids such as 0 and 100 stay as they are, so cancellation keeps working. The existing tests should pass with only the new names, which shows that behaviour has not changed.